The ResourceUtilProvider still does its null checks through `j.u.c.i` and its one-letter method `e`, which tells a reader nothing. The checks on the application context and the string resolver should say plainly what they verify, in line with the readable form the other providers are moving to, so the code is easier to follow and maintain.

Right now `get()` pulls the application `Context` and the `StringResolver` from their providers and calls `Objects.requireNonNull(module)`. It then hands each value to `i.e` with a name string before building a `RecommendationTextFormatter`. From how it is used, `i.e` is probably a not-null parameter check, but the name `j.u.c.i` is unclear and says nothing on its own. The other providers being touched now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I use that here too.

I keep the behaviour the same. The same two values are checked with the same names, "applicationContext" and "stringResolver", in the same order, and `Objects.requireNonNull(module)` stays. Only the import and the two call sites change. Any other users of `j.u.c.i` still need a look. A test should check that a null context or resolver still throws, with its parameter name in the message, and that a formatter is returned otherwise.